The error dialog and image-scaling helpers are still reached through ComponentFactory, a name that no longer fits what they do. Callers across the UI, such as the image chooser listener, should reach them under the name they now carry, with no change in behaviour.

ImageFileChooserListener calls two static helpers on ComponentFactory. It calls showErrorMessage with the "imageeditor.er.wrongimageformat" message when MimeTypes.isImageFile rejects the chosen file. It calls scaleImageToCm(selectedFile, 17, 22) to fit the image to 17 by 22 cm. Both helpers are being reached under UiFactory instead, so every call site has to follow. I only switch the class name. The signatures and arguments stay as they are, and so do the null-means-abort check and the same-file-means-unscaled contract noted in the comment.

Many other listeners and tasks follow the same pattern. These include the logo chooser, the permutation slot listeners, ScanFolders, FileSortTask, NameCommitCallback and the report actions. Each gets the same textual swap. I still need a full-project search to catch any leftover ComponentFactory references, and to check whether imports need adjusting if the new class sits in another package. A test should confirm that a non-image file still shows the wrong-format error and leaves things unchanged. It should also confirm that a valid image is still scaled to 17×22 cm, and that a null result from scaleImageToCm still returns early.